Naming around synth types in MuseSynth and the main window is confusing. Parameters and locals holding a SynthType are still called "dFileType", and the method that counts how many of the patch and sequence trees exist is named as if it counted banks. Rename these so the names say what the values are. Readers should not mistake a tree count for a bank count, and behaviour must not change.

Today the MuseSynth constructors and isSynthType take a SynthType argument named dFileType. It is passed straight to the SynthModel super constructor, or compared against the inherited synthType field. countTreeBanks returns 0, 1 or 2 according to hasPatches() and hasSequences(). Its own comment has to warn that it does not count the banks inside the trees, which shows the name misleads. In the main window's save path, the local outputDFileType holds the synth type from the model or from chooser.getSelectedSynthType() and is handed to writeFile. I am renaming these to synthType, countTrees and outputSynthType, with the counter inside becoming treeCount.

Renaming the parameter to synthType means it shadows the inherited synthType field inside isSynthType, so the comparison has to read this.synthType == synthType. If I forget the qualifier, the method compares the parameter with itself and always returns true. That is the one real trap here, and a test should check that isSynthType returns false for a type that differs from the model's. Another test should check countTrees returns 0, 1 and 2 for the different combinations of patches and sequences present. Every caller of countTreeBanks elsewhere needs to be found and updated, since that is a public method name change. The dFileType name is probably used in other files too and still needs a look.